The printer table is moving to keep more than one kind of printer, each row carrying a type. Connecting a Bluetooth printer must save or refresh only the Bluetooth entry, so that printers of other types are neither overwritten nor counted by mistake.

When the connect message arrives, the handler counts every row in printer. If the count is zero it inserts a positional row of an empty name and the MAC address. Otherwise it runs an UPDATE with no WHERE clause, which rewrites Address on every row. Once the table gains a tipe column and may hold non-Bluetooth printers, this breaks in three ways. Another type's row makes the count nonzero, so no Bluetooth row is ever inserted. The blanket update then overwrites that other printer's address. And the positional insert no longer matches the column count.

I'll filter the SELECT and the UPDATE on tipe='BLUETOOTH' and name the columns in the INSERT (NamaDevice, Address, tipe), setting tipe to 'BLUETOOTH'. Naming the columns also keeps the insert working if more columns are added later. Existing rows created before the column existed probably have a null or empty tipe. The schema setup or a migration still needs checking to confirm the column exists and whether old rows get tagged; if they don't, a duplicate Bluetooth row is possible. Other code that reads printer without a type filter also needs a look. A test should connect with a row of another type already present and check that a Bluetooth row is added and the other row is left as it was. It should then reconnect with a new MAC and check that only the Bluetooth row's address changes.